The teacher screen dispatcher, the lambda that picks a composable by its kind, has drifted from the screens and view models the project now provides. Several kinds call screen functions under holder names that no longer line up. Some cast their source to the wrong view model: income, extra classes, check homework and the feedback/classes default. The past-class rows and navigation badges read fields under old names. As a result, teacher navigation cannot reliably open the right screen. Each kind should open the intended screen with the view model that screen expects, and existing behaviour should otherwise stay as it is.

ResourceLambda switches on its kind and casts the captured target and source before calling one composable. Most kinds take a back or open callback plus a view model and hand both on, along with the composer and updated changed flags. Kind 9 reverses the order and keeps ActionUi in source. Kind 10 takes a JsonObject and a change callback. Kind 18 draws a navigation icon coloured by the destination's status. The default branch catches every other kind, including 20 and above and negatives. The switching logic is sound. The problem is that the names it calls and casts to no longer match what the screens expect.

The view model casts are the riskiest part. The income screen receives a TestDetailViewModel and the extra-classes screen an EditorViewModel. Check-homework gets ClassDetailViewModel2, and the default branch passes a PastClassesViewModel. Those screens now take IncomeViewModel, ClassScheduleViewModel, CheckSubmissionViewModel and TimetableViewModel2. The holders are off too. MoveClassScreen, IncomeScreen and ExtraClassesScreen live in teacher.ui.ClassScreensKt. The home-area screens are in teacher.ui.ClassHelpers as TimetableScreen, MyStudentsScreen, TodoList, StudentScreen and ClassesScreen, not as TeacherHomeScreens members. The board is teacher.ui.BoardScreen.BoardContent. The JSON section is TeacherScreensKt.JsonContentPreview, not something on a separate TeacherScreensKt2. On the data side, a past class is keyed by sessionId rather than id, and a destination's status is the badge field of type StatusLevel, with an icon of type v0.f_2.

I could keep the old names alive with forwarding wrappers. Other parts of the project do that, for example the sectionCard aliases and the DoubtScreensKt overloads. Here, though, the dispatcher is the only caller of these entry points. Pointing it straight at the real functions avoids a layer of aliases that would hide which screen each kind opens. I also change the imports so the unused old types drop out.

Kinds 5, 6, 7, 9 and 10 call TeacherScreensKt functions whose parameters are typed as fn.Lambda0 or fn.Lambda1 and runtime.UiComposer. For those kinds I change the casts to match. The other kinds keep functions.Function0/Function1 and runtime.Composer, because their targets still take those. These casts only succeed if the constructors actually store objects of those types, and the composer passed in has to be a UiComposer. I still need to check the places that build these lambdas for kinds 5, 6, 7, 9 and 10.

Several things must stay put. Kind 9's source and target order does not change. Kind 7 keeps its one-argument open callback. The empty-list placeholder for past classes remains, and each row is still keyed so it keeps its identity across reloads; only the key's source field changes. In kind 18, a null badge still maps to -1 and falls to the plain icon with default colours. Any switch-map index other than 1 or 2 does the same. The default branch still treats target as an open callback.

Tests should build the lambda for each kind and confirm the expected screen is called with target and source in the right positions. They should check that past-class rows are keyed by sessionId. For kind 18, they should cover a null badge, the two mapped levels and an unmapped one. They should also confirm that an out-of-range kind, say 20 or -1, reaches the classes screen with a TimetableViewModel2.